The `optionActions` sealed class stores its action as an extension lambda on `LoginApis`, so the receiver is hidden, and the class doc has to explain that the first lambda parameter is really that receiver. The `LoginApis` should be an ordinary first parameter that callers pass explicitly, and the documentation should say so.

Today `optionActions` takes `Action: LoginApis.(MainActivity, Note_viewModel, Bookmark_viewModel, verseColorSaver_viewModel)->Unit`. The subclasses, such as `CreateAsNewUser`, are written as lambdas whose first parameter, `_`, stands for the receiver, which only works because Kotlin lets a receiver be named as a first parameter. That is why the KDoc explains it. It reads awkwardly and hides how the action is called. I'll switch to a plain five-parameter function type, with `LoginApis` first, and rename the property to `action`, matching Kotlin naming. The object lambdas keep their shape, because they already list five parameters.

The rename and the type change mean every call site that reads `Action` or invokes it with `loginApis.Action(...)` has to change to `action(loginApis, ...)`. I still need to look for those call sites. The `RowScope` closure class in another file is moving to the same explicit-parameter style, so this fits with it. A test should check that each option object, invoked with `LoginApis` passed explicitly, still runs the same behaviour as before.